The gallery adapter's check for whether every item is selected is named as if it meant the opposite, so the select-all toggle code and the tests read backwards. It should get a name matching what it returns, with no change in behaviour.

The adapter's predicate returns the negation of items.contains(new FileModel("", false)). FileModel equality probably compares only the selected flag, so the predicate is true when no item is unselected, meaning every item is selected. Its name, hasUnselectedItem, says the reverse. The logic in HomeActivity and SavedStatusActivity works, since they deselect all when it is true and select all otherwise, and the icon reflects the same value afterwards. But anyone reading it would think the branches are swapped. I am renaming the method to areAllSelected rather than inverting the logic, because the behaviour is right and only the name is wrong. For an empty list it returns true, and that stays as it is.

Every caller changes along with it: both activities' toggle handlers, the icon updates in StatusListFragment and SavedStatusFragment, and the tests. While in GalleryAdapter, I am also replacing the magic visibility ints and the SDK value 29 with View.VISIBLE/View.GONE and Build.VERSION_CODES.Q, and dropping the RequestBuilder cast. The tests in SaverHomeTest should assert, by the new name, that after a long-click and a tap on the select-all icon every item is selected.